The repositories Koin module no longer matches the classes it wires up, so the project does not build. Several definitions pass named arguments that the implementation constructors don't accept. Examples are the remote error logger, debug repository, billing repository, billing server repository, analytics repository, string resources provider and network state manager. The product keys provider interface is also imported from a package where it doesn't live. The module should compile again and build each dependency exactly as before, with the same bindings and the same single or factory scopes, so the app starts with correctly wired repositories.

Right now the module builds every implementation with named arguments. Examples are `logger` for `RepositoryRemoteErrorLoggerImpl`, `debugPrefsDataSource` for `DebugRepositoryImpl`, and `appScopeRepositoryProvider`, `remoteErrorLogger` and `qonversion` for `BillingRepositoryImp`. Others are `localDataSource` for `BillingServerRepositoryImpl`, `impressionTracker` for `AnalyticsRepositoryImpl`, `provider` for `StringResourcesDatasourceProvider` and `stateManager` for `NetworkStateDataSourcesManager`. The constructor parameters appear to use different names instead: `crashlyticsLogger`, `debugPrefDataSource`, `scopesProvider`, `repositoryRemoteErrorLogger`, `qonversionAnalytics`, `billingServerLocalDataSource`, `impressionEventsTracker`, `stringResourcesRepositoryProvider` and `networkStateRepositoryManager`. In Kotlin a named argument that doesn't exist on the callee is a compile error, so each mismatch breaks the build. The `products.IProductKeysProvider` import has the same problem. The interface seems to live under `org.cyridex.aiart.repositories.providers`, so the import needs to point there.

I could switch these calls to positional arguments or rename the constructor parameters back. I'd rather keep named arguments. Several constructors take many dependencies of related types, and names protect against silent reordering. Renaming the constructors would spread into other call sites, and other DI modules in the project seem to be moving the same way, toward the renamed parameter names. So I'm aligning the call sites with the constructors and leaving the classes alone.

Only the argument labels and the one import should change. The `get<...>()` type each argument resolves must stay the same. Each definition must keep its `single` or `factory` scope, especially the `single<IBillingRepository>` whose comment explains why it is shared. `loggersModule` stays included, and `logoLocalExamplesModule()` and `providersModule()` keep their places. A few parameters keep their existing names, such as `appStateRepository`, `billingConnectionManager` and `debugRepository`. I still need to check each one against its constructor. I also need to check that the `IProductKeysProvider` factory body and any other files importing the old `products` path are updated too, since those will fail the same way.

For a test, a Koin module check over `repositoriesModule` that resolves every definition would catch this kind of break. It would pin down that the billing repository, debug repository, analytics repository, the providers and the remote error logger all build with their dependencies. It should also confirm that `IBillingRepository` returns the same instance on repeated lookups while the factory-bound types don't.